The Oracle DAO and ROE classes wrap every SQLException in a SystemException built with a bare literal code of 0, for example in the insert, update-by-key and find-by-key paths of the total-cargue-archivo DAO. Nothing says what that 0 stands for. Callers and anyone reading logs cannot tell it is the generic system-error code, and the magic number is repeated across many persistence classes. The code should use the project's named general-system-exception code, so the error code has one documented meaning and a single place to maintain it.

Right now each catch of SQLException in OracleTotalCargueArchDAO ends with `throw new SystemException(0, se)`. Three of those catches log the SQL text and the value object first. The fourth wraps the error without logging. The same literal appears in a long list of other Oracle ROE and DAO classes. The 0 is meant as the general system-error code, but nothing in the code says so. If someone ever renumbers the codes, they would have to hunt down every literal.

The project already has a constants holder, com.raltetix.exception.SysExceptionCodesConstants. I'll import it and pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION in every spot that now passes 0. I'm deliberately not touching anything else. The logging stays as it is, including the catch that doesn't log and the catches that drop the exception from logger.error. The finally blocks stay, and so does the choice of which exceptions get wrapped. Mixing those in would blur a purely mechanical change. I still need to confirm that GENERAL_SYSTEM_EXCEPTION exists with a type the SystemException constructor accepts. I also need its value. If it isn't 0, then any caller, mapping table or message bundle keyed on code 0 would change behaviour, and I'd have to check those too.

This is a cross-cutting edit. Every persistence class that throws SystemException(0, ...) needs the same import and replacement, not just this DAO, so I'll grep for the literal across the module. For testing, I'd force a SQLException in a method such as insertar or findByPk with a mocked connection or statement. The test should assert that the thrown SystemException carries the constant's code and keeps the original SQLException as its cause.